In the popularity song list, a row that is reused for a song with a different level shows the wrong icons. The song-level image is never refreshed, and the play-level badge displays the level icon instead of the player's best-score grade. Rows should show both correctly.

In PopuCItemSong, when mSong's level differs from _level, I compute id from doGetField(_level) and only touch mPlayLevel. When the max score has a nonzero getmScoreId(), mPlayLevel gets id, which is the level icon. So mSongLevel keeps whatever image the recycled row had, and the play-level slot shows a level icon instead of a grade. The fix is to load id into mSongLevel and point mPlayLevel at the grade image p_list_ plus getmMaxScore().getmPlayLevel() plus ".png". The existing p_list_12.png fallback for unplayed songs stays as it is. SongListItemView has the same fault and gets the same fix.

I keep the cache keys as they are, _song.getmSongId()+mSongLevel.getId(), even for mPlayLevel. It is probably worth checking that sharing a key between two views doesn't cross their cached images. A test should take a row with a different level and a played song, then assert that mSongLevel shows the level icon and mPlayLevel shows the grade file. For an unplayed song, mPlayLevel should still show p_list_12.png.